The onboarding screens no longer compile against the shared state and view-model APIs. The result-state helper `handleIt` now takes `onSuccess`, `onFailure` and `isLoading` callbacks. Several view-model accessors are now properties instead of getter functions. OnBoardingActivity still uses the old callback names and still calls `isUserNecessaryFillPostalCode()` as a function, so it fails to build. Update it to the current API without changing what the screen does.

OnBoardingActivity observes four view-model streams. The orderStatus, bagOrder and userProfileData streams pass lambdas to `handleIt` through the parameters `success`, `error` and `onLoading`. The postal-code flow is reached through `isUserNecessaryFillPostalCode()` as a method call. The other files moving in the same pass show the shared API's names now: `onSuccess`, `onFailure`, `isLoading`, and accessors such as `isFormValid` and `viewLoginEvent` exposed as properties. This activity is one of the call sites left on the old names.

The fix is to rename the named arguments at each call and to read `isUserNecessaryFillPostalCode` as a property. The lambda bodies stay exactly as they are. I could switch these calls to positional arguments, but named arguments keep the three branches clear and match how the sibling fragments call `handleIt`. One edge case matters: the userProfileData observer passes only success and loading, with no failure branch, and it should stay that way. That relies on `onFailure` having a default in the `handleIt` signature, and I still need to check that it does.

Each branch must keep its current behaviour. On an orderStatus failure the activity still starts the fulfillment service, stops the progress bar and closes. On a bagOrder success it still stops the progress bar and opens the order status screen. The other files not yet updated need a check with a project-wide search. Compiling the module is the main test. An observer test feeding success, failure and loading states should confirm each lambda still goes to the same handler.